The screen tests check label contents by asking each Label component for its Text property. That only proves the property was set, not that the words actually appear on the screen. A label could hold the right text and still show something else. Assertions on labels should check the text really displayed to the user, across every screen's tests.

Right now tests like the Feedback ones compare strings against feedback.Label2.Text() and feedback.Label3.Text(). That is the component's property getter, which probably returns the value the component stored rather than what its Android view shows. So a bug in how the text reaches the view, or formatting that changes the rendered text, would slip past every assertion. A Label's view is a TextView, so I can read its getText() and turn the CharSequence into a String with toString(). That also handles a styled Spanned value.

Rather than writing that cast in every test, I'll add one small helper to the shared Run test class that takes a Label, and switch every label assertion in the Feedback, loading, spinearn, Notification_News and Login tests to use it. TextBox1.Text() stays as it is, because it is not a Label. The Visible() and isFinishing() checks stay as they are. The expected strings do not change, so the tests now pin down that the visible text after clicks and timed steps, such as "Sending..." and then the thank-you message, matches what users should see.